The class that exposes the app's context info (network state, Android ID, the game's activity) is named AccountService. Its accessor for the game activity setting is called getUsbDebugStatus. Neither name matches what the code does, so readers are misled. Rename both to match their purpose.

Today AccountService is a static holder around a single ContextInfo. Its doc says it gives network state, Android ID and the game's activity, and nothing in it deals with accounts. The nested accessor getUsbDebugStatus just reads the GAME_ACTIVITY_KEY string from AdSdkHolder settings, returning "" when it is unset. It has nothing to do with USB debugging. I rename the class to AppContextInfo and the method to getGameActivity. GAME_ACTIVITY_KEY stays as is, and so do the private constructor and getContextInfo. A thin wrapper would keep both names alive, but the point is to drop the misleading ones, so a straight rename is cleaner.

Every caller has to follow. AdSdkHolder imports the class and returns AccountService.ContextInfo from its own getContextInfo, so its import and return type change. Any caller of getUsbDebugStatus probably needs updating too, and I still have to search the rest of the project for it. The sign-up class wrongly called PopupConfig, with its odd containers callback, gets the same treatment in the same pass. It becomes SignUpService with onResult. Behaviour must not change. A test should check that getGameActivity returns the configured gameActivity value, and "" when the setting is unset.